In the device config card, the save status text next to the Write button sits at the top of the row, not lined up with the button. It should be vertically centered against the button so the status reads as belonging to it and the card looks tidy.

In DeviceConfigCard, the bottom row holds a PrimaryButton for COMMON_WRITE and, when saveStatus has a value, a bodySmall Text in the muted colour. The Row sets only horizontalArrangement with 12.dp spacing. A Row's default vertical alignment is top, and the button is taller than the small text, so the text hugs the top edge instead of sitting level with the button label. I can add verticalAlignment = Alignment.CenterVertically on that Row. That needs the Alignment import. Alternatives like padding the Text or giving it Modifier.align would tie the fix to one child, and padding would drift if the button height changes. Centering the whole row has no effect when saveStatus is null, since only the button is present then.

The hazard card probably builds a similar write row and may want the same alignment, but I still need to check it. A screenshot or UI test should show the status text's vertical center matching the button's.